The bonded-device list and the device list each build their per-item lambdas from different helper classes in other packages (`app.lists` and `app.drill.common`). These helpers probably duplicate the same per-index behaviour. I want the device UI to use one shared implementation, so the list code has a single source of truth and fewer cross-package dependencies.

Right now `BondedDeviceLambda` casts the incoming list to an `ArrayList` and passes `listScope.b` four things: the size, an `IndexedListMapper` for keys, a `ContentTypeLambda(8, devices)` for content type, and a `V.b_2` wrapping `ItemContentLambda`. `DeviceListContent` does a similar job but builds its item lambda from `IndexLambdas(2, rods)`. Both helpers take a selector int plus the list, which suggests several duplicated switch-style lambda classes. I want both call sites to construct `F.K_2` with the same selector and list. That lets me drop the `app.lists` import here and the `app.drill.common` import in the other file. I'd rather not write a new wrapper, because a per-index class with a selector already exists.

The risk is in the selectors. I still need to check that `F.K_2` with 8 behaves exactly like `ContentTypeLambda` with 8, and that `F.K_2` with 2 behaves like `IndexLambdas` with 2. A mismatch would give the wrong content types or wrong items without any visible error. Other users of the old classes probably need the same move before those classes can go. A test should render both lists with several devices and check that content types and items per index are unchanged, and that the count still comes from the list size.